In the month list of the book order screen, a month that is checked can still appear struck through once its row has been recycled from an unchecked month. Text anti-aliasing is also lost on unchecked months. Each row should show its strike-through only when the month is unchecked, no matter which earlier month the row displayed.

Right now, when `item.checked` is false, the adapter turns on anti-aliasing and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the entire flag set, so the anti-alias bit that was just set gets cleared again, along with any other paint flags. There is also no branch that clears the strike-through. A recycled row that once held an unchecked month keeps the line when it later shows a checked one. The text color is already set in both branches, which is why the color does not go stale.

The fix is to set both properties on every bind. I set anti-aliasing each time and call `setStrikeThruText(!item.checked)`, which changes only that single bit and leaves the other flags alone. I could OR or mask the flag by hand with `getPaintFlags()`/`setPaintFlags`, but the dedicated setter is clearer. Since the `Paint` import is no longer used, I drop it. The `Integer.valueOf` parsing of `months` stays as it is. A test should bind an unchecked item and then a checked item to the same view, and confirm that the strike-through is cleared and anti-aliasing stays on.